Several names in the viewer code break the project's Java naming habits and make it harder to read. In Program, the student map field begins with a capital letter as if it were a type, and a loop variable, a char parameter and a map entry use single capitals or the vague word "set". Related files have similar leftovers, such as a names table with a numbered suffix, a student cache with an odd prefix and suffix, and a file-chooser argument called "title" that is really a path. I want clear, conventionally cased names throughout, with behaviour left exactly as it is.

In Program, the map from student id to StudentInProgram is a field named StudentInProgramMap. Its capital initial makes it read like a class. The credential-level filter loop iterates with a variable C, evalPeriodCharToString takes a char C, and findStudentInProgram walks entrySet with an entry called set, which suggests the wrong type. I want camelCase names that say what each thing is: studentInProgramMap, filterCredLvl, c and entry. Nothing else should change. The filter keeps its existing behaviour, including that a non-null empty list matches nothing, and the lookup still compares students by reference.

The map field is package-visible and is read from another class. The code that sorts a program's students by SSN calls values() and size() on it, so that caller has to be renamed in the same pass or the code won't compile. I'll search the project for any other uses. In the same spirit I'm cleaning up neighbouring files. fNames1 becomes names, which also means updating the Student constructor that reads names through it. Cips becomes cips. s_manualCacheT and loadStudentT become studentsBySsn and loadStudent, and the wrapUp comment that mentions the cache has to follow. In GeView, hs becomes helpDialog and allStuDis becomes allPrograms. The chooser parameter becomes path, and its doc comment no longer needs to explain that the argument isn't a title.

These are pure renames, so the existing behaviour is the test. Students should still come out in SSN order, the credential-level filter should include and exclude the same records, and the evaluation-period mapping should still send unknown characters to the A bucket. A clean compile plus the current tests should be enough.